The two product grids on the prepared mouse pad screen create their GridLayoutManager with only a span count and no Context. RecyclerView's real GridLayoutManager has no constructor that takes just a span count, so this screen does not build against the actual library. The grids need to build and still show two columns.

In PreparedMousePadActivity, both the RecyclerView behind binding field e and the one behind field f get a two-column GridLayoutManager through a constructor that takes only the span count. The real GridLayoutManager constructors take a Context first, either with the span count alone or with the span count, orientation and reverseLayout. The single-argument form therefore does not exist. The same mistake seems to run through other screens, such as the chat order list, the mug list and the category pager, so this is probably a project-wide cleanup of layout manager construction, not a one-off fix.

The smallest correct fix is to pass the activity itself as the Context and keep span count 2. The default orientation is vertical, so the layout stays the same. Each call sits right after its own binding null check, and those checks do not change. The main test is whether the screen compiles. After that, a quick look at runtime should confirm that both lists still lay out in two vertical columns.